After each test, the test rule drops its reference to the shared Room databases but never closes them, so every test leaves an open database behind. Databases should be closed when they are forgotten, so connections and resources do not pile up across tests in one process.

Today the AppUnderTest rule's forget helper takes the companion object and finds the enclosing class's static sharedDatabase field. It makes the field accessible and sets it to null. That lets the next test build a fresh database against Robolectric's new app files. The old instance is never closed, though. Its connections, and probably its invalidation tracking tied to MultiInstanceInvalidationService, stay alive until garbage collection, and they pile up over a run.

The simplest fix reuses the reflective handle that already exists. I read the field's current value, cast it to a nullable RoomDatabase, close it if it is present, and then null the field as before. I need the nullable cast because a test may never have touched a given database, so the field can still be null. I also update the class comment to say the databases are closed as well as forgotten. A check for this would assert that a database opened in one test reports isOpen false after the rule's teardown.